Several local variable names in the apply-detail screen are unclear or misspelled. One is a generic "item0" for the preview menu entry, and another is "logInfoinfo" with a doubled suffix. These make the code harder to read and maintain. The names should describe what they hold, and the screen's behaviour must stay exactly as it is.

In onCreateOptionsMenu, the menu item added with the title "预览" sits in a variable called item0. That name says nothing about its purpose, so I rename it previewItem. In setData, the entry cast from mList.get(position) to ApplyLogInfo is named logInfoinfo, which looks like a typo. I rename it logInfo and update its three uses: the getCreate_time parse, the getApply_message text, and the declaration itself. Both are local variables, so nothing outside these methods refers to them. The menu id, the title, SHOW_AS_ACTION_ALWAYS, the date formatting and the visibility logic for the last row all stay the same.

I am doing this as part of a wider naming cleanup. The article screen gets the same treatment: showDate becomes showData, and a misleading userInfo variable is renamed. I keep every change purely cosmetic and avoid touching logic, so the risk stays minimal. No new test is needed. A build that compiles, plus a quick check that the preview action and the timeline rows still render, is enough.